PaymentResultActivity, the screen that polls a transaction's result and then shows the outcome, cannot be reached through the app's ARouter navigation the way other screens are meant to be. It should be registered under a route path like its sibling screens, so other modules can open it without holding a direct class reference.

Right now PaymentResultActivity is a plain BaseActivity subclass with no route registration. Anything that opens it probably builds an explicit Intent against the class, which ties callers to this module. Its siblings in the same migration, such as the report, invoice, schedule and passlock screens, are getting a Route annotation whose path comes from a constant in PathCenter. The payment result screen should match, using a Payment.RESULT entry under PathCenter.UI. I use the shared constant rather than an inline string so that all paths stay in one place and cannot drift.

I need to confirm that PathCenter.UI.Payment.RESULT exists with a properly grouped path, because ARouter rejects paths that lack a leading group segment. The screen's behavior does not change, including how it polls and how it reads its extras. A test should check that navigating to that path resolves to PaymentResultActivity, and that existing explicit-Intent launches still work.